ToggleItem.paintBox has parameter names that don't say what they are: value, map, state and graphicsHeight. The parameter value even shadows the field this.value. It is hard to see which argument is the left edge and which is the top. Rename the parameters so the drawing code reads clearly and no longer needs a comment about shadowing. Behavior must stay exactly the same.

Right now paintBox takes (Entity h, Graphics g, boolean flag, int value, int map, int state, int graphicsHeight). It computes x from the value parameter plus half of this.value, takes y from state, and passes flag to h.getStyle().getNormalWidth. The parameter value shadows the field value, and the code only stays correct because it writes this.value explicitly. A comment has to warn readers about that. The names value, map, state and graphicsHeight tell nothing, and from how they are used they are the left edge, width, top and height.

I'll rename the parameters to row, highlighted, left, width, top and height, and drop the shadowing note from the comment. The arithmetic stays the same: left plus this.value/2, and y equals top. The types, order and count of the parameters don't change, so callers and any overrides keep compiling. Renaming the field instead would reach further through the code, so I'll leave it alone. The unused width and height stay in place to keep the signature. A test should check that drawToggle still gets x = left + value/2 and y = top.